The record list adapter keeps its list of recorded streams in a field called listStations, and the constructor parameter uses the same name. The list actually holds RecordStream entries, not stations. That misleads anyone reading the adapter, especially next to the station adapter, which has a real listStations. Rename it to describe recordings. Behaviour must not change.

RecordAdapter holds an ArrayList<RecordStream> named listStations. It reads from it in onBindViewHolder to fill the station name, recording date and duration. It removes an entry from it when a record is deleted, just before notifyItemRemoved, and getItemCount returns its size. StationAdapter has a field with the identical name that really does hold Station objects. Anyone moving between the two adapters can easily misread what this one contains. I'm renaming the field and the constructor parameter to listRecords so the name matches the element type. The same cleanup pass also fixes unclear names in other adapters, such as the font fields and the single-letter fields in the list adapter.

The field is private, so every reference is inside this class: the constructor assignment, the get in onBindViewHolder, the remove in the delete path, and the size in getItemCount. I'm leaving the local recordStation in onBindViewHolder as it is. Callers pass the list by position, so renaming the parameter doesn't affect them. No logic moves. The selectedRecord reset and the notifyItemChanged/notifyItemRemoved order stay the same. So no new test is needed; the check is that it compiles and that binding and deleting a record still work.